RecapsViewModel imports SegmentAnalyticsLogger under the alias AnalyticsLogger, which hides the concrete Segment type at the constructor and makes the dependency harder to read and search for. The constructor should use the real type name directly. Behaviour stays the same.

Right now the file imports com.talvario.cmtutility.api.analytics.logger.SegmentAnalyticsLogger with the alias AnalyticsLogger. The only place the alias is used is the segmentAnalyticsLogger constructor parameter of RecapsViewModel. Because of the alias, it looks as though the parameter takes a general analytics abstraction, when it really takes the Segment-specific class. The property name says Segment and the declared type says something else. To fix this I drop the alias from the import and declare the parameter as SegmentAnalyticsLogger. The type stays exactly the same, so callers and dependency-injection bindings should need no changes.

I am leaving the CmtLogger as Logger alias alone because it is outside this task. It is probably worth checking whether any other file refers to AnalyticsLogger in connection with this view model, but a file-local alias cannot leak outside the file. No new test is needed: the view model's existing tests just have to compile and pass as they do now.